When I send a text or a voice message, the code that asks her to reply (scroll to bottom, show her typing, call SoulApi.reply with the voice, fallback and refuse handlers) is copied in two places. These copies can drift apart. Both send paths should share one reply flow so they always behave the same.

Right now ChatScreen's text send and sendVoice each do the same steps after recording the local message. They scroll to the bottom, set typing to true, and call SoulApi.reply with a VoiceReplyHandler, a FallbackReplyHandler and a RefuseHandler. Only the text differs: the user's input for text, and "[语音]" for voice. If I change one handler's arguments and forget the other path, the two sends will behave differently. I'll pull this into one internal function next to addHerReply and handleRefuse, where the other reply helpers already sit. It takes the text and turnId as parameters. A stateful object or a lambda would be heavier for no gain.

Both call sites drop their SoulApi import, and the helpers' file needs to import SoulApi, probably along with LazyListState, MutableState and CoroutineScope if they aren't there yet. The order must stay the same: scroll, then typing, then the reply. A test should check that each send path sets typing, passes the right text and turnId, and that the refuse and fallback paths still clear typing.